In the estimate editor, copying a section while one of its items is still unsaved creates the copied section but leaves the item out of the copy. The pending item should be saved first and then appear in both the original and the copied section.

Today the test opens the "Framing" section's menu, answers txtCopySection and "Yes", and then waits until "Framing" appears twice. It checks the item only with Ui.shows(edit, "Pine stud"). That passes as long as the original item is on screen, so it never proves the copy picked up the item. The bug is probably in the copy flow. It likely snapshots the section's items before the save of the unsaved item lands, or copies from stale data. I still need to check in the copy handler that the save finishes before the section is read for copying, rather than the copy running alongside it.

The test should pin this down. I'll fold the item check into the same AppDriver.waitFor condition: "Framing" appears twice and "Pine stud" appears twice, with the same 8000 timeout. Counting both inside one wait avoids a race where the section header shows up before its copied item renders. It also fails clearly if the copy comes out empty.